The series screens hold fragment references in cryptic local names like srxif and srxhlf, which are hard to read and tell nothing about what the variable is. Locals should get plain, descriptive names so the activity code is easier to follow and maintain, with no change in behaviour.

In SeriesIndividual the activity builds a SeriesIndividualFragment, passes it an argument bundle with ID_SERIES and SERIES_FILE taken from the intent, and puts it into series_frame with a replace transaction. That transaction runs only when savedInstanceState is null. The local holding the fragment is called srxif. SeriesHome has a similar local, srxhlf, for the list fragment it looks up by id. Neither name says anything to a reader, so I am renaming them to fragment and listFragment. These are pure local renames. The bundle contents, the null check on savedInstanceState, the replace target and the null guard before refreshSeries all stay exactly as they are.

A longer name such as seriesIndividualFragment would only repeat the type name. I am going with fragment because it is the only fragment in that method. Since nothing outside the methods can see these locals, no callers need updating. Other activities probably use the same abbreviated style and still need a look. No new test is needed beyond confirming the build compiles and the screens load as before.